After I create an external link, I want the tests to open it again from my publications and check its details panel: the panel should draw the link's name and one chip for each tag I picked. Right now only the edit test reaches my publications, and it does so through steps written directly inside that test. The creation test cannot reuse them, so the panel's content is never checked after creation.

Today `linkIsEdited` reaches my publications in four steps written inline. It calls `CreateExternalLinkTest.chooseCreate` with `R.id.container_draft`, waits up to 10000 ms for a `FragmentContainerActivity`, and casts the fragment in `R.id.fragment_container` to `MyContentsFragment`. It then selects tab 1 of `tablayout_my_contents`. The creation test needs these same steps so it can open the new link's details panel, and I don't want to copy them. I'll move them into a package-visible static helper on `EditExternalLinkTest` that takes the `AppDriver` and `MenuActivity` and returns the `MyContentsFragment`. It returns the fragment rather than the recycler view because the edit test reads `publicationsFragment.recyclerView` from it, and the creation test can do the same.

The helper still only selects the tab. It does not wait for the list to fill, so each caller keeps its own `runUntil` on the child count. The edit test also keeps its check for "watch?v=abc123". In `CreateExternalLinkTest`, `chip` has to take a plain tag view instead of the form, so it can be pointed at the panel's `tag_list_folder`. The new assertions there should pin down three things: exactly one publication is listed, the panel's `nameView` gets a nonzero height, and both "arte" and "ayuda" chips are drawn once the bottom sheet is expanded. This file's test should behave as before, since only the repeated steps move into the helper.